The audit form's upload check can be wrong. "Please give all answers" is judged against only one category's question count, so a form with several categories can go through half-answered. If the user retakes a photo and then backs out of the camera, the slot still counts as filled, but the earlier file is already gone. An unreadable or unwritable photo still yields a path, or crashes the thumbnail step. A conversion still running when the form is left can fill a slot of the next audit. Uploads must accept only complete answers and photos that really exist.

The answer check in the upload handler compares paramsDynamic.size() with totalQueCount. totalQueCount is static and is overwritten in the category adapter's bind with the total of whichever row was bound last. After scrolling, that can be a small category, so a form with several categories passes the check while questions elsewhere are still unanswered. paramsDynamic is keyed by question id across the whole form, so the right comparison is against the sum of getTotal_que() over every entry in queCategoryPojoList. I'll compute that sum at check time rather than try to maintain totalQueCount, because bind order is not something I control. The comment in the adapter needs updating so it no longer says the upload check uses that value.

For the photo slots, onActivityResult only starts a conversion on RESULT_OK and otherwise leaves imgNBase64 as it was. The existing comments say createFile has already deleted the slot's earlier photo before the camera opened. On a cancelled capture, then, the stored path points at a file that no longer exists. I'll empty the slot's path and clear its ImageView in the non-OK branch for all four slots, so the upload check treats the slot as missing.

Each conversion task clears its slot in doInBackground, on a worker thread. That leaves a window after the camera returns where the main thread still sees the old path. The write also happens off the UI thread, while the check reads it on the UI thread. Moving the clear into onPreExecute runs it on the main thread, synchronously inside executeOnExecutor, so the slot reads as empty from the moment a new conversion is queued.

getFilePathFromSdcard returns imgPath even when the rewrite throws FileNotFoundException or IOException, since those are only printed. With a null bitmap the method would fail on the null anyway. I'll return an empty path in each of those cases, which is the same "not usable" value the slots already use. The thumbnail helper passes BitmapFactory.decodeFile straight to createScaledBitmap, which fails on null. It should return null instead. I still need to check that the tasks' onPostExecute handles an empty path and a null thumbnail sensibly. Probably they assign the result and call setImageBitmap, which tolerates null.

The slot fields are static, so they outlive the activity. A conversion that finishes after the user leaves the form would write its path into the state the next audit starts with. I'll keep the returned AsyncTask of each slot in static fields and cancel them in onDestroy with cancel(false). Once an AsyncTask is cancelled, onPostExecute does not run, so the path is never set. Interrupting is pointless because the file rewrite is short and partial output would be worse. I only do this when isFinishing(), so a configuration change does not throw away a conversion that is in flight. The second audit-state screen has the same photo pattern and gets the same treatment there.

Tests should check four things. First, a form with several categories whose last-bound category is smaller than the total is refused until every question is answered. Second, a cancelled retake after a successful photo empties the slot and blocks upload. Third, a photo file that cannot be decoded leaves the slot empty without crashing. Fourth, finishing the activity while a conversion is pending does not leave a path in the slot afterwards.